When the system kills and recreates the app while the camera is open from the photo/album choice dialog, the dialog forgets which capture type was chosen and where the photo should be written. The result then cannot be handled. The dialog should keep that state across recreation so a captured photo is still delivered.

PhotoAlbumChoiceFragment is a DialogFragment that keeps cameraType and outputUri as plain fields. While the external camera app is in front, our process can be killed or the activity recreated, for example on rotation or memory pressure. The fragment manager restores the fragment instance, but these fields come back at their defaults. When the result arrives, outputUri is probably null, so the code that reads the captured file has nothing to open. The fix is to write both values into the instance-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I use getInt with the current cameraType as the fallback so a missing key leaves the default alone. Uri is Parcelable, so putParcelable and getParcelable work directly. A null outputUri round-trips as null, which is fine.

I prefer this over setRetainInstance or a shared ViewModel. Those survive configuration changes but not process death, which is the case that matters here. The constructor arguments are not a good home either, because these values change after the dialog is created. A test should recreate the fragment after the camera is launched, for instance with FragmentScenario.recreate, and then check that cameraType and outputUri still match and the result is handled.